The tribe model class `WxTribe` now lives in the contact model package, `com.alibaba.mobileim.gingko.model.contact`, rather than `com.alibaba.mobileim.tribe`. Files that still import it from the tribe package fail to compile. They need to reference the class at its current home so the build works again.

This file imports `WxTribe` from `com.alibaba.mobileim.tribe`, next to other kit and UI imports such as `AsyncLoadMessageTaobaoItemTask` and `SelectFriendsActivity`. The class now belongs in `com.alibaba.mobileim.gingko.model.contact`, so the old import no longer resolves. I only need to point the import at the new package. Usages inside the file keep the simple name `WxTribe` and should not need edits, assuming the class keeps its name and public API.

I could keep a forwarding class in the old package instead. That would leave two places to look for one model, so I update the callers directly. Another file that also imports `YWTribeCreationParam` from `com.alibaba.mobileim.tribe` gets the same fix. That shows `YWTribeCreationParam` stays in that package. I still have to search the project for any remaining `com.alibaba.mobileim.tribe.WxTribe` references, including fully qualified ones. A clean compile is the main check.